Deleting a downloaded item clears it only on the device. The server keeps its favourite mark, so the next refresh can probably bring the item back. After a delete and a page-0 refresh, the server's mark should be gone and the item should stay out of the list.

Today `deleteDownloadItem` reads the item row and copies its ids into the `UniqueItem` (`getQuality` for the sd offline id, `getHeight` for the file index). It then deletes the item row through the content resolver and hands the page and attached rows to a background `OfflineCleanupTask`. Because the row is deleted right away, the favourites sync probably has nothing left to act on, so the server's mark survives. The sync already removes item rows, so I would rather keep that path than add a separate server call here. The fix is to stop deleting the item row and leave it for the sync to remove. Cleanup still uses the copied ids, so it does not depend on the row being gone.

The doc comment needs to change. The method now returns true once the row is read, not once it is deleted. It still returns false on no match or any exception, and the cursor still closes in finally. One thing still needs a look: the row now lingers until sync, so I should check that the list keeps hiding it, probably through its download state. The test should delete one item and then refresh. It should then wait for the server marks to drop to one, with note 1003 remaining, and assert that the deleted title's row stays null after idling.